The download managers (file, APK and the general manager) and the download service talk through intent extras, but every key name and action number is a bare literal repeated in each sender and again in the service. Nothing ties "key_download_action" or the code 7 in one class to the value the service reads. A typo or a renumbered action in one place silently breaks downloads with no compile error. I want the extra keys and action codes defined once and shared by the senders and the service, with the values on the wire unchanged.

Right now every method in PhrikeFileStrategyManager builds an Intent for PhrikeDownloadService by hand. It puts the entry under "key_download_entry", or a list under "key_download_all_entry", and the class under "key_download_class". The action goes under "key_download_action" as a bare int: 1 for add, 2 pause, 3 resume, 4 cancel, 5 pause all, 7 start all, 8 cancel all, 9 delete. DownloadManager and PhrikeApkStrategyManager repeat the same literals. PhrikeDownloadService reads them back with getSerializableExtra and getIntExtra, defaulting the action to -1. DownloadManager even has a comment listing the codes and warning that the service must read the same values. That comment is the only thing holding the contract together.

The cause is duplication, not a wrong value. Each literal appears in at least four classes. A typo in a key produces a null extra or a -1 action, and the service then quietly does nothing. A mismatched code makes it run the wrong operation. The compiler cannot catch either. I want one definition that both sides reference, so a rename or renumber happens in one place.

I'll put the keys and codes as static final fields on a Constants class in com.ant.phrike.constant: KEY_DOWNLOAD_ENTRY, KEY_DOWNLOAD_ALL_ENTRY, KEY_DOWNLOAD_CLASS, KEY_DOWNLOAD_ACTION, and KEY_DOWNLOAD_ACTION_ADD, _PAUSE, _RESUME, _CANCEL, _PAUSE_ALL, _START_ALL, _CANCEL_ALL and _DELETE. I'll add any that are missing there. The code itself suggests other options. One is an enum for the action. Another is using Intent.setAction strings instead of an int extra. Both would change how the service dispatches and what goes over the wire. Each action would have to be reworked at once in the service's two reading blocks. An enum passed as Serializable adds its own fragility. Plain int and String constants with exactly the current values keep the format identical, so this stays a pure refactor. Behaviour cannot shift.

The values have to match the literals exactly: the four key strings and the codes 1, 2, 3, 4, 5, 7, 8 and 9. The service's -1 default stays as it is. The service runs both reading blocks on every intent, one for a single entry and one for a list. Per its comment, the list codes 7 and 8 match nothing in the single-entry path, and the service acts on list codes only when the list is non-empty. Keeping the numbers unchanged preserves that split. The comment in startAll that explains code 7 can stay, since it still describes the behaviour. The (Serializable) casts and their ClassCastException caveat are untouched.

Besides this manager, DownloadManager, PhrikeApkStrategyManager and PhrikeDownloadService must switch to the same constants in the same change, on both the writing and reading sides. Otherwise the shared definition gives only partial protection. Any other code that builds or reads these intents with literals probably exists too and still needs a look. That includes a receiver, a test helper, or code in another module.

A test should pin the wire contract itself, not only the constant names. For each public method (add, pause, resume, cancel, delete, pause all, start all, cancel all), it should capture the started Intent and assert the exact key strings and int codes. Refactoring constants can otherwise mask a changed value. A second check should feed intents carrying those literal values to the service and confirm each code reaches the right branch, including that a list action with an empty list does nothing.